The parenting screen works, but its code keeps misleading readers. The labels that show the baby's age in months are held in variables named after weeks, and the same week name is reused for the growth, guide and assessment labels. The index of the selected month and the month value read in the nearest-month loop have week-style or throwaway names too. Anyone fixing the month-selection logic or one of the three tabs can easily confuse which label or value is which. Please make these names say what they hold, with no change in behaviour.

This screen has growth, guide and assessment tabs, and each shows a WebView plus a TextView with the row's "month_desc". Both the setup code and the click handler for btn_guide2, btn_assess and the growth button fill those TextViews. They live in locals named weekView, weekView2 and weekView3. The growth, guide and assessment cases in the click handler all call theirs weekView2. The setup method also picks a starting month. It stores the result of months.indexOf(monthNo) in selectWeek. If that returns -1, it walks the list with a value named temp to find the nearest month. Then it assigns monthIndex.

Nothing here is broken at runtime. The problem is that the names talk about weeks, while the data is months from listChildGuideMonths, and the same name means three different labels. weekView2 is the guide label in the setup method but stands for all three labels across the switch cases. That makes a wrong label easy to miss in review.

I'll name each label after its tab: growthMonthView for baoyu_month, guideMonthView for baoyu_month2 and assessMonthView for baoyu_month3. I'll use those names in both the click handler and the setup method, so the same label has the same name everywhere. selectWeek becomes selectMonth and temp becomes monthValue. I considered pulling the three repeated "find the TextView, set month_desc" steps into a helper. The setup code uses view1/view2/view3.findViewById while the click handler calls findViewById on the activity, so a helper would need extra parameters. It would also turn a rename into a restructure, which is harder to check as behaviour-neutral. A plain rename is what's asked.

Scoping matters. Each switch case has its own braces, so giving each case its own name is legal, and reusing those names in the setup method is fine because that is a separate method. Inside the setup method the three new names are distinct. Before settling on them, I still need to check that no other local or field in that method or class already uses growthMonthView, guideMonthView, assessMonthView, selectMonth or monthValue, so that nothing gets shadowed. The logic must stay exactly as it is. indexOf still takes the autoboxed monthNo, the existing comment about matching only an equal Integer entry still holds, and the comparison stays "<=", so a tie still goes to the later entry. The comment saying the label comes from "month_desc" and not from the list position also stays true.

Nothing outside this file should need to change. These are all locals, and the resource ids, map keys ("growth", "guide", "assess", "month_desc") and the monthIndex field keep their names. Comments that mention weeks or the old names would need updating, but the nearby comments already talk about month age, so probably none do.

Since behaviour must not change, a test should pin the month selection itself. An exact match in months should give its index. A monthNo missing from the list should give the index of the closest value, and a tie between two equally close months should give the later one. monthIndex should then equal that index. On the UI side, after setup and after each tab's button click, each month label should show the "month_desc" of the matching growth, guide or assess row. That catches any case where a rename points at the wrong view.